Toast messages across the app go through `ToastUtils.show3`, a name that says nothing about how long the toast stays up. Call sites, starting with the cloud product list's empty-search and low-stock messages, should use a clearly named short-toast call instead, so intent is readable and consistent everywhere.

Right now the cloud product list calls `ToastUtils.show3` in two places. One is when the search box is empty: it shows "请输入关键字" and leaves `keyWord` and the list alone. The other is when stock is zero or below the requested count: it shows "库存不足了！" and keeps the number picker open. The name `show3` is unclear and hides the fact that these are short, transient hints. I want every such call to use `ToastUtils.showShort` with the same message text. This is a rename at the call site only. The conditions around each call, the early paths, and `numberPickerPopup.dismiss()` in the else branch stay exactly as they are.

The same swap has to happen in every caller: the cart fragment, product info, the style dialogs, the address picker, the pay password dialog, and others. Doing it everywhere at once avoids leaving two spellings in use. `showShort` probably needs to exist in `ToastUtils` with a single `String` parameter. I still need to check its duration and whether `show3` should be kept or removed once no callers remain. Behaviour should not change beyond the toast duration, so a test only needs to confirm that the empty search and the insufficient-stock path each show their message and keep their existing flow.